Taking a photo with the camera from the photo picker fails on Android 7 and later. The picker hands the camera app a plain file uri for the output, and newer Android versions refuse to let another app open a file belonging to this app that way. The result is that no photo comes back, or the app crashes. The camera should receive a location it is actually allowed to write to, and the photo it writes should come back to the caller as a file with its bytes intact. A test should cover this flow.

Today PhotoBaseActivity creates a timestamped IMG…jpg file in its photo directory and builds an ACTION_IMAGE_CAPTURE intent. It puts Uri.fromFile of that file into MediaStore.EXTRA_OUTPUT, checks resolveActivity, and starts the camera. From Android 7, passing a file scheme uri out of the app through an intent is rejected, and the camera would not be able to open our private file in any case. That is the cause of the failure. The same pattern shows up in AddGroupActivityFragment, which passes a file uri to the camera and to the crop action.

On N and above I will expose the file through a content uri from the support FileProvider, using the authority getPackageName() + ".fileprovider". On older versions I keep Uri.fromFile, since those versions accept it and not every older camera app handles a content uri well. The intent also needs FLAG_GRANT_WRITE_URI_PERMISSION; without it the camera has no right to write through the content uri. A content uri also puts no path on the intent, so the result handling probably has to go on reading mTakePhotoFile, not anything parsed from the uri. I need to check that this field is what gets turned into the PhotoInfo path in onActivityResult.

For the fragment, I will give it one helper that returns the right uri, used both when launching the camera and when handing the photo to the crop action. Crop reads the input, so that intent needs FLAG_GRANT_READ_URI_PERMISSION. Two more things still need a look: the manifest must declare the provider under that authority, and a paths resource must cover the photo directory and the upload media path. Otherwise getUriForFile throws. I am not changing that crop writes its output to a file; I will leave it unless it turns out to break.

The test should go through the real GalleryFinal.openCamera path under Robolectric. It registers a fake camera activity with an ACTION_IMAGE_CAPTURE filter in the DEFAULT category, so that resolveActivity succeeds. It then builds PhotoSelectActivity from the started intent and takes the next started intent as the capture request. The test asserts that EXTRA_OUTPUT has the content scheme and that the write grant flag is set. Next it writes three bytes through the content resolver to stand in for the camera. It delivers RESULT_OK via receiveResult and checks that the callback's first PhotoInfo path points to a file of length 3. Writing through the resolver pins down that the uri really maps back to the same file the activity later reports, not just that some content uri was produced. This relies on Robolectric's SDK level being N or higher, so the content branch is taken.